The conversation screen's add-playmate handling does not build. The relation callbacks reach the title bar through a binding name that no longer matches. The add-playmate button should again hide, show, or show as applied according to the playmate relation returned for the chat.

PlaymateRelationCallback decides what the add-playmate button does. If normal_ship is 3 and the intimacy relation is positive, it hides the button and returns. Otherwise it looks at the state: 100 shows the button and marks it as applying, 110 defers to showAddPlaymateButton, and any other state hides the button for ship 3 and defers otherwise. Every title-bar call goes through fragment.binding?.titleBarView, and that reference is what needs to match the binding's title bar again. The title bar view is gaining showAddPlaymate, hideAddPlaymate and setAddPlaymateApplying, and binding is becoming internal on ConversationFragment, so these calls should resolve once the name lines up.

I only rename the accessor to titleBar and leave the branch logic alone. I still need to check that the binding really exposes the title bar under that name and with that type. PlaymateRelationRequest needs the same rename in its dialog callback, along with its function-type and LiveResult<*> fixes. A test should pin each branch: the ship-3 positive-intimacy early hide, state 100 applying, 110, and the ship-3 fallback hide.